The task classes no longer compile against the base `AbstractTask`: its layout, sound and state hooks (intro layout, pre-task double-tap, completed layout, instruction sounds, and others) are now declared as getter methods, not Kotlin properties. Every task must build again and return exactly the same resources as before.

Right now each task, including MultiObjectTrackingTask, overrides `taskIntroLayout`, `preTaskDoubleTap`, `completedLayout`, `instructionSound` and `instructionSound2` as `override val` with custom getters. The base class probably now declares these as plain methods, which a Kotlin property cannot override. The hint is that ContrastSensitivityTask already overrides `getTrial()` as a function. So I'm changing every override to `override fun getX(): Int`. I'm not adding a property-style shim to the base class, because the functions are the real contract. MultiObjectTrackingTask only needs its five resource hooks changed. The other tasks also need `getTrial`, `getSequence`, `getDisplayState`, `getNextPhase`, `getRemoteDisplay` and `getCorrectBeep`, and any remaining callers probably need a look.

The semantics stay the same. A custom getter already evaluated its body on every access, and a function does too. So mode-dependent values in NearFarQuicknessTask still follow `currentMode`, and VisualClarityTask's `getNextPhase` still follows `taskPhase`. A test should check that each task returns the expected layout and raw IDs, including the NFQ calibration-versus-NFQ branches.